Two friend-service calls misbehave. When every requested user is already cached locally, `getUserInfoBatch` still sends a network request with an empty or missing ID list instead of returning the cached users. It also collects users from more than one callback without guarding against concurrent access. Separately, the deprecated `queryUsers` never fills the caller's list. Both methods should return the users they are asked for.

In `getUserInfoBatch`, results accumulate in a plain `ArrayList` that is written from tasks run by a `TaskQueue` and from network callbacks. Those probably run on different threads, so I'll wrap it with `Collections.synchronizedList`. That costs little and keeps the same list reference that is passed to `UIData`. The network step reads `queue.getGroup("need_req_list")` and hands it straight to `reqUserBasicInfoBatch`. When everything was found locally, that group is probably empty or null, so we either send a pointless request or crash. In that case I'll call back with `UIData(318767119, 0, users)` and return early. That reuses the same code the success path appears to use, so callers see one result shape either way. Both null and empty need to be checked.

`queryUsers` calls `queryAllUsers()` and throws the result away, so the output parameter stays empty. I'll add the result into `listResult`, guarding against a null result from the DAO. A test should cover three things. First, a batch where all IDs are cached: it calls back once with those users and makes no request. Second, the mixed case is unchanged. Third, `queryUsers` fills the passed list.